The hourly background boost receiver calls an optimization method and a package-name helper whose names no longer match what the rest of the app uses. The optimize screen and the speed-up screen now call a method named for what it does, killing background apps. The receiver should use the same entry point and the same own-package lookup, so the hourly run behaves like the manual one and still leaves our own app's process alone.

Today ServiceBooster.onReceive calls BT_Optimize_screen.SysOptimize(context, null), passing null because a background run has no progress view. It then reads "Battery_Status_Notification", treating an unset key as off, to decide whether to post a notification. IsSystemProcessName treats "system", "com.android.phone", anything starting with "com.android", and anything containing ConstantData.getPackageName() as a system process. SpeedUp now calls BT_Optimize_screen.killBackgroundApps, so the receiver should call the same method, still with a null progress argument. I also want the own-package check to get the package name from PowerSaver.buildPackageName(). That means the ConstantData import goes and the PowerSaver import comes in.

I am only changing which names are called. The null progress handling, the preference default and the logic of the four checks stay as they are. It still needs a look whether killBackgroundApps tolerates a null progress view the way SysOptimize did. A test should fire the alarm intent and check that background apps are killed. It should also check that our own package survives and that a notification appears only when the preference is true.